The list-item binding classes compare against the literal 215 for the viewModel variable and raise change notifications with that same literal. If the generated variable ids get renumbered, these bindings silently stop accepting their view model. They should follow whatever id the project assigns to viewModel.

Right now setVariable in StaticDhcpDeviceListItemBinding returns false unless variableId equals 215, and it then calls notifyPropertyChanged(215). The number stands for the viewModel binding variable, but nothing ties it to the BR class that defines that id. Adding or removing any bindable property could shift the ids. setVariable would then reject the real viewModel id and never set the model, and the notification would fire for the wrong property. Nothing fails loudly when that happens.

My fix is to import com.welnevo.android.BR and use BR.viewModel in both places. I am not adding a local constant, because that would just move the hardcoded number somewhere else. The same literal sits in the other list-item bindings, such as ListItemAlertBinding, UserListItemBinding and WifiFloorListItemBinding, so I'm changing them all together. I'll still check the remaining bindings for other stray literals. A test should check that setVariable(BR.viewModel, model) returns true and marks the binding dirty, and that any other id returns false.